On the product detail screen, the favorite and share buttons in the title bar are wired to handlers whose names don't match the callbacks the title bar and base activity use. Opening the screen also goes through a launch helper other activities don't use. Tapping favorite should toggle the product's favorite state, and tapping share should open the share sheet, the same way title bars work on other screens.

The activity marks `toggleFavorite` and `share` with @Override and opens itself through `launchActivity(activity, intent)`. The base activity and title-bar listener probably expose `onRightClick`, `onRightImage2Click` and a static-style `startActivity(activity, intent)` instead. `CouponListActivity`, for example, starts itself through `startActivityForResult(activity, intent, 3000)`. So these overrides either don't compile or are never called when the title-bar buttons are tapped. I'll rename the two handlers to the callback names and switch the launch call to `startActivity`. I won't add forwarding shims that keep the old names, because two names for one action would only invite the same mismatch again. Whether anything else still calls `toggleFavorite`, `share` or `launchActivity` needs a look.

The bodies stay as they are. Both handlers do nothing until `product` has loaded. The favorite handler goes to `checkFavorite` when `isCollect` is "1" and adds the favorite otherwise. Share also needs `shareInfoArray`. The comment in `showFavoriteResult` names the old handler, so it needs updating too. A test should pin down three things: the launch intent carries "_id"; the right-button callback alternates between add and remove once `isCollect` becomes "1"; and the second right image opens the share sheet only when both `product` and its share info are present.